Several presenters report parse failures to their views with a bare 408 literal as the status code. Nothing explains what 408 means. The code should say it is the HTTP client-timeout status, so readers and future edits don't have to guess. Behaviour should stay the same.

In ZoneMapPresenter, when parsing the add-or-update response throws, the catch block calls AddUpdateGeoZoneUnsuccessful with the generic failure string and the literal 408. The same pattern repeats in the FAQ, share-vehicle, zone management, notification, vehicle filter, shared-with-user and account registration presenters. A bare 408 hides the intent, and a typo in one of them would not stand out. The JDK already names this value: HttpURLConnection.HTTP_CLIENT_TIMEOUT is 408. Using it needs only an import of java.net.HttpURLConnection and keeps the value identical. I prefer that to adding a constant of our own, which would be one more thing to keep in sync.

The views' failure callbacks still receive exactly 408, so nothing downstream changes. The existing comment that mentions code 408 stays accurate. I still need to check the presenters not covered here for remaining 408 literals. A test only needs to confirm that a parse failure still calls the failure callback with the generic message and status 408.